This class is hard to read and keeps generating compiler warnings. Collections are built from raw types and then cast back by hand. Several locals have meaningless names such as sArr, str2, stat2 and hashMap. The recipe query builds its integer array with a chain of numbered index variables that is easy to get wrong. Redundant casts and explicit Object[] wrappers clutter the calls. I want the code made type-safe and readable, with the warnings gone. Behaviour must stay exactly the same: what gets sent to native code, logged or shown to the player must not change.

Right now the guild member refresh stores each member's state in a raw HashMap. Later it reads the state back with an explicit Integer cast and an intValue() call. ShortList.setValues builds a raw ArrayList from a parameter named sArr. The item-get message builds the name through str and str2. It then wraps a single argument in new Object[]{...} for String.format. The two blacklist readers call the character map mapWriteLock, though it is just the shared characters map they synchronize on. The storage check casts null to String for getExternalFilesDir, names its StatFs stat2, and casts values to long where the multiply and compare already promote. None of this is wrong, but it hides what the code means and produces unchecked warnings.

The riskiest part is queryProductRecipe. It fills an int array sized materialCount * 2 + 8. The layout is the product id, then six main values from productMainData, then the material count, then a code and count pair for each map entry. Today it walks that array with arrayIndex, arrayIndex2, arrayIndex3 and arrayIndex4, handing each one off to the next. I'll replace them with one arrayIndex that is post-incremented on each write, and turn the while loop into a for over i from 0 to 6. The order and count of writes must stay the same. That is 1 + 6 + 1 + 2 per material, which fills the array exactly, so there is no gap and no overflow. The restricted-recipe check on the returned code is not touched.

I'm going with generics and the diamond operator rather than suppressing warnings. That way the compiler checks the types, and the hand casts can go. For the member map I'll declare HashMap<Integer, Integer> and pass memberStates.get(memberId) straight to setMemberState, letting unboxing do the work. The containsKey guard is still there. The stored values come from member.getState(), so a null should not appear. Even if one did, the old intValue() call would have failed in the same way. String.format takes varargs, so passing the single String is the same as the one-element array. getExternalFilesDir has one String parameter, so a bare null is clear. The long times int product and the int to long comparison promote the same way without the casts.

Renaming is local only. The new names are source, memberStates, itemName, itemText, characters, statFs and materialCount. The public method signatures and field names stay as they are. Where I rename the map to characters, I have to make sure it doesn't shadow another characters variable in the same method. In the blacklist readers it is declared inside the loop body, so that should be fine. The synchronized blocks keep locking the same object, so the locking behaviour is unchanged.

The sibling NativeConnection classes are getting the same kind of tidy-up: diamond operators, varargs format calls, and clearer parameter names. So I'll keep the style consistent with them. I still need to check whether anything else in the project relies on the raw ShortList.values type. It probably doesn't, since the getter already returns the field.

Tests should pin down a few things. The recipe array should hold the exact layout for zero, one and several materials, in the TreeMap's key order. Because getProductRecipe is native, that check may need the array building factored out, or a stub for it. The guild refresh should restore each member's saved state when guildMemberStateFlag is 1, and leave it alone when the flag is anything else. The item message should still add one ◇ per diamond and a ☆ only when starFlag is nonzero.